In a phrase document, I can tick some phrases, open the collections sheet and pick its "create new collection" entry. When I do, the phrases don't end up in any collection, and no collection with the name I typed appears on the collections screen. Adding to an existing collection works. Choosing the new-collection entry should create a collection with the name I entered, using the document's language pair and picture-book setting, and put the selected phrases in it. Right now the new-collection path in the phrase document is effectively broken.

Today applyLanguageChange passes deckData.deckId straight to repository.addCardsToDeck along with the selected elements. The sheet's new-collection entry is a DeckPreview whose deckId is -1, so the cards are aimed at a deck that doesn't exist and nothing is created. The third parameter, currentLocale, isn't used in the body I'm touching, so nothing carries the name the user typed. I'll replace it with deckName. Inside the default-dispatcher block I'll keep any positive deckId as it is. Otherwise I'll call repository.createDeck with deckName, the preview's primary and target language codes, null, false and isPictureBook, then add the cards to the returned deck's id. The check is "greater than zero" rather than "equals -1", so any non-positive id is treated as a request for a new collection. Callers of applyLanguageChange have to pass the entered name instead of a locale, and I still need to look at where it's called.

There is a second problem. documentElements is declared near the bottom of the class, after init. init launches refreshDocument on viewModelScope, and if that coroutine runs at once (an immediate main dispatcher, or under Robolectric) it can fill documentElements before the later initializer runs. The initializer then resets it to emptyList(), and mapNotNull drops every selected item without a word. I'll move the declaration above init and note why it sits there, so it isn't moved back.

A test should open a phrase document with shipped English/Spanish content and select two flashcard phrases. It then applies them with the deckId -1 entry and a name, and checks that the collections screen shows exactly one collection with that label. That deck's non-inverse cards should match the selected phrases in order. This covers both the creation path and the initialization-order fix.